In the challenge leaderboard list, the grey highlight that belongs only to the first-place row leaks onto other rows. Once a row view has shown rank 1 and is recycled for a row with another rank, it keeps the grey background, so the list looks as if several users hold first place. Rows other than rank 1 should always show their normal background, no matter what the view showed before. Only the actual rank-1 row should be grey.

Right now checkUserRank always sets the rank text and switches visibility between userRank1RL and userRankTV for both branches. Only the rank == 1 branch touches the background of challengeUserRankRootCL, calling setBackgroundColor with grey_F6F7F9. The else branch never resets it. The comment on checkUserRank even says other ranks "leave the background as it was". Because view holders are recycled, a holder that once bound rank 1 carries the grey into any later binding. That is the leak.

I could have the else branch set a fixed colour, but I don't know what the layout declares for the root. It might be a colour, a drawable, a ripple, or nothing at all, and hardcoding a value could drift from the XML. Instead I'll capture the root's background once, the first time checkUserRank runs, before any rank-1 styling is applied. I'll restore exactly that drawable for every other rank. A separate boolean flag is needed because the saved background may legitimately be null, so a null check can't tell "not saved yet" from "no background". For rank 1 I'll set a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, and if that drawable is the one I saved, restoring it would restore grey. I'll also update the comment on checkUserRank to describe the restoring behaviour.

A test should bind a holder with rank 1 and then rebind it with another rank, and check that the root's background is the layout's original one again. It should also cover the reverse order, and rank 1 bound first on a brand-new holder.